In the live-broadcast interaction layer, the share bar reappears while the chat input popup is still open, when it should stay hidden until the popup closes. Pressing back runs the fragment's teardown by hand before the activity finishes. A missing or empty live-data response leaves the loading dialog spinning. The share bar should reappear only after the popup closes, back should simply close the screen, and empty data should end loading cleanly.

Today showChatBox hides llShare and then sets it VISIBLE again right after setting up the popup. So the share bar sits next to the open chat box, which is what the method's own comment describes. The right moment to restore it is the popup's onDismiss callback, where mPopWindow.dismiss() is called. I'll move the visibility call there and reword the comment to say llShare stays hidden while the popup is up. The early-return path, with no data loaded, still leaves llShare hidden, as the comment says.

backOnClick calls onDestroy() directly and then finishes the activity. The framework will call onDestroy itself, so the teardown probably runs twice. I'll drop the manual call and keep only getActivity().finish().

renderLiveData assigns data.data to mDataBean before its own null check on data. A null response therefore crashes there, and the loading dialog is never dismissed. I'll add a guard at the top that dismisses loading and returns when data or data.data is null. The existing inner check becomes redundant but harmless.

Tests should check three things: llShare stays GONE while the popup shows and is VISIBLE after dismiss; back finishes the activity without calling onDestroy twice; and a null bean dismisses loading without throwing.